Tab definitions don't fit the shared tab base class. Some tabs expose their icon, type and key as getter methods, and some use a different name for the icon getter. Some create their fragment as a more specific or possibly null fragment type. Today these tabs can't override the base members. The base class should accept all of these forms, so every tab keeps compiling and the tab bar, badges and type lookup keep working.

Today TabItem declares resId, type and key as abstract Kotlin properties, and declares createFragmentAsync as returning AsyncResult<Fragment>. A tab that supplies getResId(), getType() or getKey() as plain methods can't override these. Neither can a tab whose observable emits a Fragment subtype or a nullable one. I'll turn type and key into abstract getter functions. I'll widen the fragment result to AsyncResult<out Fragment?>. For the icon, some tabs provide it under a different name, so I'll add two open functions, getResId and getIconResId, that each fall back to the other. That way a tab overrides whichever one it has, and I don't need to force a rename across every tab. The catch is that a tab overriding neither would recurse without end, so each tab still needs a look to confirm it overrides one.

The callers have to move from property syntax to calls. That covers recordTabState here, TabViewFactory reading the icon, and TabNavigator matching on getType(). Because of the wider return type, LoginGatedTabPage and RouteFragmentObservable's element type have to follow. A test should check that a tab overriding only one icon getter reports the same id through both. It should also check that getTabForType still finds the right index.